The atlas result callback in ShortVideoTestAtlasCallback sets up the RecyclerView with pointless casts such as `(int) (2)` and an int cast on a list size that is already an int. This noise makes the setup harder to read. It should be cleaned up with no change in behaviour.

Right now the callback calls setItemViewCacheSize with `(int) (ShortVideoTestActivity.getListmap(activity).size())` and builds the StaggeredGridLayoutManager with `(int) (2)` as the span count. size() on the list returned by getListmap already returns an int, assuming it is a standard collection, and 2 is an int literal. So both casts and their extra parentheses do nothing except clutter the code. I'll pass the values directly. That keeps the same cache size, the same two vertical spans, and the same gap strategy of 0 with the same item animator.

I'm not touching anything else in this block, such as replacing the raw 0 passed to setGapStrategy with a named constant. Those would be separate changes. Related cleanup in other files may follow the same pattern, but that still needs a look. Because behaviour doesn't change, the only check is that the list still renders in two staggered columns after a parse result arrives.